The litigation approval details screen no longer fits the approval bottom bar's current callback API. It still assigns the reject, pass and add-sign results as function properties, so it does not build alongside the other approval screens. The three results should be wired through the bar's callback interfaces instead. Each one should still post a to-do list refresh and close the screen, so users land back on an up-to-date to-do list after acting.

Right now the screen calls `bsvApprBottom.infoSet(taskId)` and then assigns three lambdas to `bhResult`, `tgResult` and `jqResult`. Each lambda ignores its bean and its `isRequestHttp`/`isSuccess` flags, posts `true` on "todoRefresh" and calls `finish()`. `BaseApprovalLayout` is probably no longer settled around function-typed properties. Other screens already register through `setTgResult`/`setBhResult` with `object : BaseApprovalLayout.TgClickBack`, `BhClickBack` and `JqClickBack`, and each has a `result(bean, isRequestHttp, isSuccess)` method. I'll move this screen to the same setters and import `BaseApprovalLayout`.

The deferred payment screen passes trailing lambdas to those setters, which hints at a shorter form. It is being moved to object expressions too, though, which suggests these are plain Kotlin interfaces that SAM conversion doesn't cover. So I'll write explicit anonymous objects.

The override signatures must match exactly. The bean is nullable, `ApproveBean?` for pass and reject and `ApprovalJqRequestBean?` for add-sign. The claim relief screen's non-null `upBody` overrides need the same adjustment.

Behaviour should stay the same. The early `gone()` branch before `infoSet` is untouched, and every result, whether or not the request succeeded, posts "todoRefresh" and closes the screen. A check should confirm that firing each of the three callbacks posts "todoRefresh" once and finishes the activity. Beyond that, the main thing to verify is that the module compiles against the layout's setters.